The connection-suspended callback in WearableAPIHelper and its listener interface take a parameter called `i`, which says nothing about what it carries. The codebase also has other vague or misleading local names. Rename them so the code reads clearly and reviewers can follow it, with no change in behaviour.

Right now `onConnectionSuspended(int i)` in WearableAPIHelper logs the value, clears `mConnectedNode`, and hands the value to `WearableAPIHelperListener.onWearableAPIConnectionSuspended(int i)`. The integer is the suspension cause from GoogleApiClient, so I am renaming it to `cause` in both places. The logic stays exactly the same: the log text, the nulling of the node, and the forwarding call.

Parameter names are not part of a Java interface contract. Implementers would still compile if I renamed only the interface. I still want every implementer to match, for consistency: WearListenerService, WatchLinkTest, BaseActivity, BaseConfigActivity and CompanionListenerService. BaseActivity also logs the value, so its log line should use `cause` too. While I'm working through these files I'm also fixing other misleading names. One is `weatherRequestPath` used for log and internet paths; another is `marginInDp`, which actually holds pixels. No test needs new assertions, but the existing ones should still compile and pass.